In ChartFragment, quote updates are delivered back to the UI through a hand-rolled scheduler that posts each item onto a new Handler for the main looper. We already depend on RxAndroid, so this should use the project's standard main-thread scheduler instead. While in this area, the combinedLoaded flag should go: it is set but appears to drive nothing and just adds clutter to the fragment's state. Behaviour of the price fields and the combined chart should not change.

The quote subscription currently does its work on Schedulers.newThread() and then observes on Schedulers.from with an executor that creates a Handler(Looper.getMainLooper()) and posts each runnable. That works, but it allocates a Handler per emission and duplicates what AndroidSchedulers.mainThread() already provides. The standard scheduler also posts to the main looper, so the subscribe block still runs on the UI thread and can touch views the same way. I'll switch observeOn to it, add the io.reactivex.android.schedulers import, and drop the Handler and Looper imports, which become unused. Both routes probably hand delivery off to the looper asynchronously rather than running inline, but I should still check the RxAndroid version before assuming the timing matches exactly.

The combinedLoaded field is documented as set once the first one-day combined data is drawn, and its only assignment is right after setData on the CombinedChart. I believe nothing reads it, so I'll remove both the assignment and the declaration; barLoaded sits beside it and stays as it is. Before deleting, I'll search the project to confirm there are no other readers, including other classes reaching into the fragment. A test should check that quote emissions still fill the price fields on the main thread and that the combined chart still renders for the one-day range.